The public helpers in CompatUtils (assertEquals, assertSame, assertTrue, checkNotNull, checkList, reportError, onAdClick, showDebugMessage and others) take parameters named p0, p1 and so on. Callers and IDE hints cannot tell what each argument means, for example which value of assertEquals is expected and which is actual, or what reportError's boolean controls. The parameters should carry names that describe their role, with no change to signatures or behaviour. Sibling utility classes need the same cleanup.

Every method in CompatUtils is an empty static body, so the parameter names are all a caller has to go on. Right now they are positional placeholders like p0 and p1. I pick names from the usual assertion vocabulary. assertEquals and assertSame take expected and actual. The message-style string arguments become msg. Single-object checks take object, boolean guards take condition, and checkList takes list. For reportError, the boolean most likely means fatal, and the Object becomes msg. onAdClick's argument probably carries an ad bean, so I call it adBean.

I'm changing only the names. Types, order, static modifiers and the empty bodies stay the same, so binary and source compatibility are unaffected. Java callers pass arguments by position, so no call site needs to change. Since the bodies don't touch the parameters, nothing inside the methods needs updating either.

The same placeholder pattern shows up in ContentDialog, ArrayUtils, FavoriteManager and SharedPrefUtil, and I'm renaming those in the same pass. In those classes most of the bodies do use the parameters, so each reference has to be renamed consistently. FavoriteManager's doc comments also mention p0 and p2 and need updating.

A test can't really observe a parameter rename. The most useful check is that the project still compiles and that existing behaviour stays the same, for example ArrayUtils.parseInt and isAnyNull returning the same results as before.